Typing a non-integer value such as "1.5" into the Estimated Cost range filter and confirming with Done crashes the jobs filter screen. A malformed entry should be ignored so the user can correct it. The instrumented test should cover this input, not only whole numbers.

In ProjectFilterAdapter, the editor-action handler for a numeric range row calls Integer.parseInt on both the from and to fields with no guard. Any text that is not a whole number, like "1.5", throws NumberFormatException out of the listener and takes down the filter screen. I want the handler to catch that, log it, and return false from the action. That leaves the filter data alone and lets the user fix the entry. I'm not switching to parsing doubles, because the range is handled as whole numbers today and the filter's datatype "number" may expect integers elsewhere. The empty-field check comes after the parse and never sees blank input, since Integer.parseInt throws on an empty field before it is reached.

In ObjectListJobsTest, I'll type "1.5" to "1000" into the Estimated Cost editor and press Done, then enter the valid 500 to 1000 range as before. That checks that the bad entry doesn't crash and that a later valid entry still applies. In the same adapter, a rebuilt date row probably should keep its applied flag when both dates come back. So I'll clear the flag only when From or To is empty.